The odds tab's Java view model builds a MatchTeam with a ten-argument call that MatchTeam cannot accept, so it does not compile. Header rows also need a team as a TeamItemV2 (key, logo, name, short name, no score), and MatchTeam cannot give one.

MatchTeam is a Parcelable data class holding a key, name, short name and logo. Its only constructor takes those four. FenroRioViewModel, in Java, passes those four plus four trailing slots, an int mask and a marker object. Nothing matches that call. I could rewrite the Java call site, but a secondary constructor with that shape that delegates to this(key, name, shortName, logo) lets the view model stay as it is. Only the first four values matter, so the constructor ignores the trailing slots, the mask and the marker. That means the mask never replaces a passed value with a default. A null key or name stays null, which the nullable types already allow.

For header rows I am adding getTeamItem(). It returns TeamItemV2(key, logo, name, shortName, null). TeamItemV2's argument order is not MatchTeam's: logo comes second and the score is last. This needs the import from com.sybelix.cricdaddyapp.model. Parcel handling is unaffected.

A test should check two things. A team built with the ten-argument call must equal one built from the same four values. getTeamItem() must put each field in its right slot and leave the score null.